In the playlist manager service, every Intent we build to announce a result (playlist loaded, not loaded, expanded, saved, or an error) sits in a local variable called `listener`. That is backwards: the Intent is the outgoing broadcast, and the listeners are the receivers. The wrong name makes the load, expand and error paths harder to read and review. I want these variables named for what they are, matching the naming in the other playlist managers being cleaned up. The actions, categories, extras, ordering and timing of every broadcast must stay exactly as they are.

Today each outgoing notification in this service follows the same pattern. It creates a new Intent in a local called `listener`, sets an action (ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_EXPANDED, ACTION_PLAYLIST_SAVED or ACTION_ERROR), adds Intent.CATEGORY_DEFAULT and some extras, then passes it to broadcastManager.sendBroadcast. This happens in five places: the loaded and not-loaded branches of the load handling, the expanded branch, broadcastPlaylistSaved, and broadcastError. The code works. The problem is only the name. A reader who sees `listener` expects a receiver or a callback, not the message being sent, and that clashes with the comments nearby that talk about what receivers will see.

I am renaming the local to `broadcast` in all five spots. That is the name the Audio589957 manager is also moving to for the same Intents. Audio589952 uses `intent` in its helper methods, so either name would be defensible. I prefer `broadcast` because it says what the object is for, and it reads naturally next to `sendBroadcast`.

The repetition does suggest a bigger refactor: one helper that builds an Intent from an action and a set of extras, which the load, expand, saved and error paths would all call. I am not doing that here. It would change the structure of the load and expand handling. It would also risk disturbing the ordering those comments rely on: `currentPlaylist` is assigned before sendBroadcast so that receivers calling getCurrentPlaylist see the new playlist, and the EXPANDED broadcast goes out before any SAVED or error broadcast. A pure rename leaves all of that untouched and stays easy to review, so the helper can be a separate change.

The only real risk in a rename like this is scoping. Each `broadcast` local lives in its own branch block or its own method, so having the same name in sibling blocks is legal Java and nothing clashes. I still need to check two things. First, that no field, parameter or other local called `broadcast` is visible in the enclosing scopes of the intent-handling method, where it would either be shadowed or cause a compile error. Second, that `broadcastManager` is untouched, since it only shares a prefix. Every use of each variable has to be renamed together, including the conditional putExtra calls for the filename and the playlist id in broadcastError. A missed one would be caught at compile time.

Nothing else in this file depends on the local's name. The other playlist managers are getting parallel cleanups: local renames, `code_base` becoming `playlistId`, `STATUS_PREFIX` becoming `PREFS_NAME`, and a simplified boolean return. Those belong to this same consistency pass but do not require anything from this file. Their public constants and method signatures do not change in any way that touches this code.

Because behaviour should not change at all, tests should pin down what the broadcasts carry rather than how the variables are named. A load that succeeds should produce ACTION_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist should already return the new playlist when the receiver runs. A load that fails should produce ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. An expand should produce ACTION_PLAYLIST_EXPANDED with the id, and it should arrive before any SAVED broadcast. For broadcastError, EXTRA_FILENAME and EXTRA_PLAYLIST_ID should be included only when they are non-null. Any existing tests of this kind should pass unchanged.